Several share screens each carry their own private copy of the same routine. It copies a bundled logo from assets onto storage so the share SDK can attach it by file path. These copies have drifted apart in small ways, such as how they close streams and clean up after a failure. Any fix to one has to be repeated in every other screen. I want one shared implementation that all of these screens use, with the behaviour they have now: copy only when the file is missing, create missing folders, and remove a partial file on error.

In this activity, `copyImgToSD` builds the target from `fileDir + "/" + filename` and returns at once if that file already exists. Otherwise it creates the parent directory with `mkdirs`, opens the asset through `getAssets()`, and copies it in 1024-byte chunks while `read` returns more than 0. On an `IOException` it deletes the partial file so the next share tries again. It closes the streams inside the try and then again through `closeQuietly` in the finally block. That is redundant but harmless. `DiscussActivity`, `FriendDetailActivity`, `SpeLineDetailNewActivity` and `FriendsFragment` each hold a near-identical variant, and the variants differ only in how they close streams. That duplication is the whole problem.

I considered pulling the helper up into `BaseActivity`. It would not cover everything: `FriendsFragment` is a fragment, and `SpeLineDetailNewActivity` extends `WTBaseActivity`. A static method on `io.dcloud.uniplugin.utils.FileUtils` that takes a `Context` fits every caller. These files already import that class for `getVideoBmpPath`. So each call site becomes `FileUtils.copyAsset(context, dir, name)`, with `mActivity` passed from the fragment. Each private copy goes, along with the `AssetManager`, stream and `IOException` imports that only it used. Screens not covered here probably have the same helper and still need a look.

The shared method must keep the current contract. It skips the copy when the target exists, creates missing directories, and deletes the target on failure instead of leaving a truncated file. It must not throw either, because the callers attach the image only if the file exists afterwards and still share text and link without it. One gap remains: a file left behind when the process dies mid-copy is still reused. A test should pin down that an absent target is copied byte for byte, that an existing target is left untouched, and that missing directories are created. It should also check that a missing asset leaves no file and raises nothing.